The text-entry widgets and the interface they share use names that don't say what the members do. getId() actually returns the typed text. getIndex() returns a maximum length. getCount() returns input constraints. On the wrapped text box, the flag that records an edit is called "wrapped", and the stored length limit is called "alpha" and set through setAlpha. Anyone reading the input dialog, the login, register or message screens, or the list's change tracking has to dig through the code to see what is going on. I want these names to describe their real meaning across the interface, the widgets and every caller, with no change in behaviour.

Today WrappedTextBox implements AlbumCallback through getId(), which returns the text field, getCount(), which returns 0, and getIndex(), which returns a field named alpha. The constructor sets alpha to 0xFF and setAlpha changes it, and it is never used in painting. InputDialog passes these three values straight into TextBox as the initial text, the maximum size and the constraints. So alpha is really a maximum length, getId is the text, and getCount is the constraints. TextInput already keeps a maxLength and inputFlags behind the same methods, which confirms the meaning. The boolean "wrapped" is set to true in setText, is cleared by clearWrapped, and is read by ScrollList next to TextInput's isDirty(). It is a dirty flag, not a statement about line wrapping.

The cause is naming alone. I could add new, clearer methods beside the old ones, but then the interface would carry two names for every idea. I'd rather rename across the whole interface: getText, getMaxLength, getConstraints. Inside WrappedTextBox the changes are maxLength with getMaxLength and setMaxLength, dirty with isDirty and clearDirty, and updating the field comment that refers to the getter. isDirty and clearDirty(boolean) match what TextInput and the others already expose, so ScrollList's checks line up. While I'm in that class I'll also rename ScrollList's hasActiveItem and resetItemStates to hasChanges and clearChanges, since they only aggregate dirty flags. The loop locals in paintAt and wrapText (low, y2, ti, j, y) become lineCount, i, line and length, and the comment in wrapText that mentions the loop variable follows along. In TextInput, topPadding is really horizontal padding on each side, which its own doc comment says, so it becomes sidePadding.

Edge cases are about keeping behaviour unchanged. The default of 0xFF must stay. getConstraints on WrappedTextBox must still return 0. clearDirty still ignores its argument, just as clearWrapped did. In wrapText the inner loop advances the same index the outer loop increments, so the delimiter-skip logic must be renamed consistently in both places. I need to check that no other class already declares getText or a conflicting getMaxLength with a different return type, since that would turn a rename into an overload or clash.

Every caller has to move in the same step, or the build breaks. That means InputDialog's super call, CommentScreen's like-button text, SendMessageScreen's title and content, RegisterScreen's nick and password fields (including its comment about reading text), ScrollList's dirty checks, and probably other screens and implementers I still need to search for by the old method names.

A test should confirm the following. A fresh WrappedTextBox reports getMaxLength() as 255, getConstraints() as 0, and isDirty() as false. After setText("abc"), getText() returns "abc" and isDirty() is true, and clearDirty then resets it. A ScrollList holding such a box reports hasChanges() accordingly. Wrapping output for a multi-word string should match the previous line breaks.